The tap-picking code in the 3D game view is hard to read. Its local scratch arrays carry the "m" prefix that the class uses for fields, so a reader can take them for shared state that lives between frames. The model-matrix setup also mixes two entry points for the same rotation: a one-line pass-through helper for the x rotation and the platform matrix call for the y rotation. Please tidy this so locals look like locals and the rotation calls are consistent. Tap selection must behave exactly as it does today.

When mMode is 1, the render loop clears the mode and builds a fresh model matrix. It translates by tx, ty, tz, then rotates by rx about x and ry about y, repeating the draw transform as the comment requires. It builds a frustum projection from the screen ratio. It unprojects the tap at depth 0 and depth 1 into a line buffer, and from that it builds the ray r1 to r2. The ray is tested against mPieces from last to first, and the first hit plays the click sound, selects the piece and passes it to game.match.

The arrays that hold this work are mLine, mIntersectionPoint, mModelMatrix and mProjMatrix. All four are allocated inside the block, yet they use the field-style prefix. Beside them sit real fields such as mViewport, mX, mY and mScreenWidth, and they are easy to mix up. I'll rename the four to line, intersectionPoint, modelMatrix and projMatrix. The comment about depth 1 and depth 0 names the line buffer and its index ranges, so I'll update it to match.

The x rotation goes through Math3D.rotateM, which only forwards to Matrix.rotateM with the same arguments. The y rotation already calls Matrix.rotateM directly. I could add a matching wrapper for y. I'll instead call Matrix.rotateM for both and delete the wrapper from Math3D. The other Math3D helpers, glTranslatef and glFrustumf, also only forward the call with offset 0, and they stay. Before deleting rotateM, I still need to search the project for any other caller, because removing it would break the build anywhere it is used.

None of this should change behavior. The order of the transform, translate then x rotation then y rotation, stays the same. The arguments stay the same: rx about 1, 0, 0 and ry about 0, 1, 0. The unproject offsets of 0 and 3 into the line buffer are unchanged, as are the frustum bounds with near 1 and far 100 and the mViewport[3] - mY flip. One thing to watch is that no renamed local accidentally binds to a field of the same name, and no field is shadowed. I'll check that the class has no fields called line, modelMatrix, projMatrix or intersectionPoint.

Since this is a pure refactor, a test should pin down picking. Take fixed tx, ty, tz, rx, ry, a known viewport and a tap over a known piece. The test should confirm that the same piece is selected and the same near and far ray points come out before and after the change. A tap on empty space should still select nothing. Beyond that, it is enough that the project compiles with the Math3D wrapper gone.